The live chat-room connection, which drives the control, push and pair reconnect strategies, no longer compiles against the rest of the live IM library. The join callback has been renamed and moved into the listener package. The base chat-room connection's fields now use different names for the context, log tag, login start time, room data and the two server lists. The reconnect strategies also need a host they can call back into. This class should build against the current base class and API, and its reconnect behaviour should stay exactly as it is.

This class extends ChatRoomConnection and builds three strategies, ControlConnection, PushConnection and PairConnection, each with itself as the argument. It overrides reconnectControl, reconnectPush and loginPair. Those entry points clear the cached server list where relevant and rejoin under the current login start time. Every async result is checked against isStale(joinId), so a superseded attempt never reaches the strategy. All of this reads fields inherited from the base class: context, LOG_TAG, loginStartTime, controlCsList, pushCsList and roomData. It also uses ChatRoomLoginCallback from the callback package.

The breakage comes from outside this file. ImChatRoomApi, ImChatRoomService and ImLiveConnectionApi now take a JoinRoomCallback from the listener package instead of ChatRoomLoginCallback. The base class probably exposes its state as mContext, TAG, mLoginStartTime, mControlCsInfos, mPushCsInfos and joinChatRoomData; I still need to confirm each name against ChatRoomConnection. The strategy constructors probably expect a ReconnectHost, and the @Override methods reconnectControl, reconnectPush and loginPair probably belong to that interface. So this class should declare it alongside the net-watcher and network listener interfaces.

I could add old-named getters or aliases to the base class so this file stays untouched. I don't want two names for the same mutable state. In reLoginPair the code writes userId and timestamp into the room data and assigns both server lists before connectAll. An alias that copies rather than refers would silently split that state. A straight rename to the base class's names is simpler and keeps a single source of truth. The callback type moves the same way: the anonymous loginCallback in reLoginPair becomes a JoinRoomCallback with the same onSuccess and onFail bodies.

The behaviour must not drift during the rename. In reLoginControl, joinId is used only for the stale checks, while joinRoom is still given the login start time field rather than joinId. reLoginPush keeps passing joinId to joinPush. In reLoginPair, a null loginInfo or a cleared joinChatRoomData still ends the attempt without invoking loginCallback. That means the strategy is not retried in those cases, and I keep that as is. loginPair still returns early when the room data is null. reconnectControl and reconnectPush still null the matching server list before rejoining. Registration and unregistration with XChatNetWatcher stay in the constructor and in release, now keyed on mContext. The comments that mention the old field names should be updated so they still describe the code.

Other work: I need to check every other caller of the old callback type and the old base-class field names across the library. The ImChatRoomApi family is already on the new type, but there may be more users. I also need to confirm that ReconnectHost declares exactly the methods overridden here, so @Override still holds on each one. The LogUtil calls just switch to TAG; the "xm_live" tag in reLoginPair stays literal.

For tests, I want a stale attempt to be dropped in all three paths. Advancing the login start time before a join result arrives should mean the strategy is never called. reconnectControl should leave the control server list null before joinRoom runs, and reconnectPush should do the same for the push list. A successful login-info request in reLoginPair should copy userId and timeStamp into the room data and store both server lists before connectAll is invoked. A null loginInfo should produce no strategy callback.